The singleton field in SendRequestFeatureControllerold is named _AcceptFeatureController. That looks copied from the accept-request controller and misleads anyone reading the send-request code. Give it a name that matches this controller, with no change in behaviour.

Right now SendRequestFeatureControllerold keeps its lazily created singleton in a public static field called _AcceptFeatureController. getInstance checks it for null, creates a new SendRequestFeatureControllerold if needed, and returns it. The logic is fine. The name, though, suggests an accept-request controller, which is confusing next to the _sendrequestfragment field and the send-request purpose of the class. I'll rename the field to _sendRequestFeatureController and update the three references in getInstance. I'll leave the lazy-init logic alone, and I won't switch to a holder idiom or make the field private, because the goal is only clarity and behaviour should stay the same.

The field is public static, so other classes may read or write it directly by its old name. I need to search the project for _AcceptFeatureController on this class and update those uses, taking care not to touch any real accept controller's field with the same name. There is nothing new to test beyond checking that getInstance still returns the same instance on repeated calls.